The user card tests only check that the tabs switch and that the profile text shows. Nothing checks that the card of someone who has received gifts shows their level. A test should cover the level and how far it is from the next one, so that a break in gift or level handling gets caught.

CardTabsTest builds CardActivity through Robolectric and waits with idleUntil until findText finds a string in the decor view. So far it covers only tab clicks, such as the profile tab showing "爱唱歌". I want a case where the card owner has actually received gifts. A giver logs in through HomeActivityTest.logIn and gets money set to 100. Then, inside a synchronized block on state so the fake server cannot race, the test calls state.giveGift for gift 101 with a count of 2.

I assert on the string formatted from card_fragment_celebrity_shortage with "980". I don't hard-code literal text, so a change in wording does not break the test, while the number still pins the math. The two gifts at 10 each give 20 charm, which should leave the owner 980 short of the next level. That assumes gift 101's price and the first level threshold in the fake state are what I think they are, so I still need to check them.